The VIP screen always shows "无法获取设备号" and refuses to copy, even once phone-state permission is granted, so users cannot see, copy, or send their device id. The id should be read when available, and tests should cover both cases without affecting each other.

ParamsUtils.getDeviceInfo reads version, versionName and installTime from the package info, but never the device id, so imei keeps its starting value. I will read telephonyManager.getDeviceId() last in the same try. Reading it last means the package fields are already set if it throws. I will also catch SecurityException alongside NameNotFoundException, because before READ_PHONE_STATE is granted the call throws and imei should keep its value.

imei is static, so a test that gives the shadow TelephonyManager an id and calls getDeviceInfo would leave it set for every later test. The no-id test expects the "无法获取设备号" text and toast, so it would pass or fail depending on test order. SettingsTestBase's teardown already clears DataManager's singleton through reflection. I will clear imei there in the same way, so production code gets no test-only reset method, and update the class comment to match. I set it to "" rather than null because the screen probably treats an empty id as missing. The field's starting value still needs a check to confirm that. UserVipTest should then pin down both cases: with an id it is shown, copied to the clipboard, and sent in the Verify and TempVip requests; without one, the copy button refuses.